When changing position, company, real name, nickname or WeChat ID on the profile edit screen fails, the app wipes the user's saved value for that field on the device. The profile then shows a blank field even though nothing changed on the server. In addition, a network error while changing the nickname or WeChat ID gives no feedback at all. A failed edit should leave the existing locally stored value untouched. Every failure should tell the user that the change did not go through.

Each save request in ModifyEditTextActivity has failure handling that calls PreferenceUtils.setString with an empty string for the matching key: "user_position", "user_company", "real_name", "nick_name" and "weixin". For position, company and real name this happens in the StringCallback onError. For nickname and WeChat ID it happens in the else branch of the JsonCallback response handler, which runs when the server answers without success. Those branches then show a "修改…失败" toast and call finish. The cleared preference is why the field reads empty after a failed edit. A failure means nothing was saved, so the old value is still the correct one. Clearing it throws away good data.

The fix is to delete those setString calls and leave the preference alone on failure. The success paths already show a success toast and finish. Whatever stores the new value there, probably in the success branch, stays as it is. Separately, the nickname and WeChat onError handlers are empty today, so a network failure is silent. I give the nickname handler the same failure toast and finish as its else branch. For WeChat, onError gets the "修改微信号失败" toast but no finish, so after a network error the screen stays open. Its server-failure branch does close the screen, and whether the two should match still needs deciding. I also need to check whether other screens read these keys and expect them to be blank after a failure. That seems unlikely.

A test should set a stored value for each key, force both a network error and a non-success response, and check that the stored value is unchanged. It should also check that a failure toast appears in every case, including nickname and WeChat network errors.